The small gallery tile view declares its bound views and dimensions with bare @BindView and @BindDimen annotations that name no resource. The binding cannot tell which layout view or dimension each field refers to. Each field should be tied to its actual resource so the tile binds correctly.

Today HomeGallerySmallTileView marks mCardView, mTitle, mImage and mPlay with @BindView, and mGalleryTileMargin, mGalleryRecyclerMargin and mRadius with @BindDimen. None of these annotations carries an id. The generated HomeGallerySmallTileView_ViewBinding already looks up R.id.tv_title, R.id.container, R.id.iv_small_gallery and R.id.iv_play. That binding is moving onto butterknife's Utils and DebouncingOnClickListener, so the field annotations need to match the ids it expects. I'll put those ids on the view fields. For the dimensions I'll use R.dimen.gallery_tile_margin, R.dimen.top_news_recycler_view_margin and R.dimen.top_news_small_tile_radius. NewsGroupView, SettingsViewHolder and the other holders get the same treatment, because they have the same bare annotations.

The two margin fields could be confused, since the recycler margin comes from a top_news resource rather than a gallery one. I should also confirm that each id actually exists in the tile's layout, because all of these lookups are required and a missing one fails. A test should inflate the tile, bind it, and check that all four views are non-null. It should check that each dimension equals its resource's pixel size, and that clicking the container reaches onClick.